On a fresh AWSUser, calling the middle name, last name or suffix setter before the first name setter crashes with a NullPointerException, because the full name has not been built yet. Even when it does not crash, a missing first name can leave the literal word "null" in the full name. Users should be able to set the name parts in any order without a crash and without "null" in the display name.

Each of the three setters builds on the existing full name. It calls this.fullName.isEmpty() to decide whether to append to it or rebuild it from the parts. On an instance where the first name was never set, fullName is probably still null, so that call throws. The rebuild branch has a second problem: it joins firstName with string concatenation, which gives "null B" or a full name of "null ..." when firstName is null. UserAccount builds its full name the same way and has the same two faults, so I am fixing it in the same way.

I am replacing the isEmpty checks with TextUtils.isEmpty, so a null full name counts as empty and goes down the rebuild branch. I am not adding an early initialisation to fullName, because that would touch construction and other setters. In the rebuild branch I use an empty string when firstName is null. With only a middle name set, the result then starts with a space, and that still needs a look. TextUtils has to be imported in this file if it is not already. Tests should create a fresh instance and call each of setMiddleName, setLastName and setSuffix first. They should check that no exception is thrown and that "null" never appears in the full name. They should also keep the existing "Ann" plus "B" giving "Ann B" case.